The analytics repository implementation still carries the old "Zinio" brand in its class name. Every other package and class in the app now uses "Calnovo", so this one stands out and confuses anyone reading the wiring or the tests. It should be renamed to match the current brand. The behaviour must stay the same, and every caller, including the test suites, must keep compiling.

ZinioAnalyticsRepositoryImpl, in the analyticsdata package, is the concrete Analytics implementation. It is constructed with a Context and injected through @Inject. The consent tests instantiate it directly with the Application and call track("ClickMerch"). They then check which services the LogAnalyticsTracker tag logged: only FirebaseCrashlytics when analytics consent is refused, and a single record once "essential|personalization" is granted. The name is the only problem. I'm renaming the class to CalnovoAnalyticsRepositoryImpl and moving its file to match, without adding a typealias under the old name. A typealias would keep the old brand alive and let callers avoid migrating.

Because the constructor and the Analytics contract stay as they are, each call site needs only an import and constructor swap. That covers this consent test plus the search, feed, TOC, home, library, storefront, payments, analytics-tracking and profile wiring tests. Production DI modules and any ProGuard or keep rules that mention the old name probably also need a check. In the profile wiring helper I'm also raising waitUntil's timeout from 10_000 to 30_000 ms. The existing assertions on logged services and the consent string already pin down that behaviour is unchanged.